The screens that open the refund detail page tell it where they came from with a bare integer "aty" extra (1, 2 or 3). That page then decides its back navigation from it. Those magic numbers are easy to mismatch between sender and receiver. Give each source a single shared, named value so the routing stays consistent and readable.

Right now OrderDetailActivity opens RefundDetailActivity with "aty" set to the literal 3, plus the refund fid and the order id. AfterSaleActivity passes 1 and ExchangeHomeActivity passes 2. RefundDetailActivity switches on atyType in two places, the toolbar arrow and onBackPressed. Source 1 just finishes. Sources 2 and 3 reopen OrderDetailActivity with CLEAR_TOP and then finish. Nothing ties the numbers at the call sites to the case labels, so a typo on either side quietly sends the user down the wrong back path. For an unknown value the back key is swallowed.

I'll put named int constants in the existing Constant utility and use them in all three senders and in both switches. They have to be compile-time constants so they still work as case labels. An enum would mean changing how the extra is serialized, so plain ints keep the intent format and the behavior unchanged. A test should check that each source still routes back the same way.